Tapping a menu position in the KPI search results should add it as a new KPI with bonus and plan 0, clear the search, and mark that position as busy while the save runs. This behaviour currently exists twice. The results row carries its own click handling, and the shared add-KPI task does the same job but differently: it writes the target's name into the busy state where the id belongs. The two paths should become one, built on the shared task. The busy marker should hold the target's id, the save should receive the id and the name, and saved target lists should still write the real id.

Right now ResultsContent does two jobs. It is the row composer, and it also acts as its own click Action. For each row it builds a second ResultsContent through a private constructor that carries a KpiTarget. Its invoke sets busyState to target.id, empties query, and launches ChecklistItemSaveAction with target.id, target.name and zeros for bonus and plan. SuspendTask's default branch, kind 1, already does the same steps: it clears the title state, fills the separate state holder and launches the save. But it fills that holder with target.name and reads target.key, and KpiTarget sets key from the id. So the shared task would mark the wrong value as busy.

I'll drop Action, the target field and the private constructor from ResultsContent. Each row's click then becomes a SuspendTask built from the target, query, scope, busyState, reportService, venueId, listStore, draft and ui. The states are now passed as MutableState, not cast to BooleanState. I'm keeping the existing kind 1 path rather than moving the logic back into the row, because one add-KPI path is easier to keep right than two. To make it match the old row behaviour, SuspendTask has to put target.id into the busy holder, and target.key has to carry the name. That means KpiTarget assigns key from name, and I'll update its doc comment to say so.

Changing what key means affects anything that read key as the id. KpiListDataSerializer wrote "id" from target.key, so it must switch to target.id, or every saved target would get its name written as its id. Other readers of key probably exist and still need a look. What SuspendTask does after setting the holder, with its label and the rest of the launch, I have not traced closely. I'll check that it still passes bonus and plan 0 and the id as the item id. I also need to confirm the busy comparison elsewhere expects an id.

A test should tap a result row and then check four things: busyState holds the target's id, the query is empty, and the save receives the id as item id and the name, with bonus and plan 0. Serialising a KpiListData should write each target's id, not its name, under "id", and a round trip should keep both.